The subscription management screen is out of step with the layout it inflates. It refers to views that the stats item layout probably does not have, resolves its strings from a different resource module, and shows the version label as a raw package info object instead of a readable version name. Users without an active subscription may also still see the last-renewal line. The screen should build against its layout, show "Version x.y", put the expiry date in the right place and hide every subscription-only element for non-subscribers.

The fragment inflates R.layout.item_stats and binds through ItemStatsBinding, but in places it still uses textSubsRenewalDate, layoutCancelSubs, image1 and image2. These names probably belong to an older subscription layout and are not fields on ItemStatsBinding, so the file likely fails to compile. R also comes from resources.R, while the layout and the strings it needs (version, last_renewal_date, last_expiration_date) probably live in the app's own R. I need to confirm that each of these string ids exists there. The version label interpolates packageInfo itself, so it prints the object's toString rather than the version. It should use packageInfo.versionName.

I'll map the intent onto the fields item_stats actually exposes. The expiry date goes into labelSecond, with labelFirst for the version and labelThird for the last renewal date. The tappable cancel area becomes containerRight, and the two images become iconLeft and iconRight. I'm keeping the existing structure rather than restructuring it: the click listener is still set synchronously, and taps do nothing until managementUrl arrives. The non-subscriber branch currently hides textSubsRenewalDate twice, which looks like a slip, and it never hides the renewal line. So that branch should hide containerRight, labelSecond, labelThird and both icons, and leave only the version visible.

A few edge cases need care. versionName can be null, which would show "Version null", and it's worth checking how packageInfo is obtained. The callback writes to binding after onViewCreated returns, so the view may already be gone. Other files that imported resources.R for this layout may need the same switch. A test should check three things: the version text for a known versionName, that a premium entitlement fills labelSecond and labelThird with formatted dates, and that without one containerRight, labelSecond, labelThird, iconLeft and iconRight are all GONE.